Turning a page in the reader happens instantly: the 2D page curl (PageFlipper) doesn't play, so there's no visual sense of turning. Taps and swipes should play the curl frame by frame and end on the next page. A swipe to the right should curl back to the previous page. Key presses can still turn at once. When the reader is set to the 3D page turn and GL can't provide a surface, the reader should drop the 3D view and turn in 2D rather than leave the reader without a working turn. Regression tests should cover both cases.

Right now the reading widget's `turnPage(direction)` does all of its work synchronously. It checks the step (two in two-page mode) and hides the menu if needed. It then sets `pageType` and calls `engine.onPageTurned` once per step, so the page flips before the next frame is drawn. That is why a tap never shows the curl. I also need `reset()` to stop any turn in progress. Once a turn is driven by posted steps, a reset that only clears `pageType` and `animating` would still leave `turnStep` callbacks queued on the handler. So `reset` has to remove them.

I'm giving `turnPage` an `animate` flag rather than adding a separate animated path. That way the chapter-boundary logic and the menu hiding stay in one place. Taps and swipes pass true and keys pass false. The animated branch runs only when animation is enabled, `bookPage` exists and the widget has a nonzero width. Otherwise there is nothing to draw a curl on, and the turn falls through to the old instant path. The animated branch hands off to a start-turn routine and returns before `onPageTurned` runs, so the engine's page only advances when the curl finishes. The first thing `turnPage` does is finish any turn already running. A second tap mid-curl then completes the first turn cleanly instead of stacking two.

For the 3D setting, the reader probably creates its GL view up front. Under conditions where GL yields no surface, that view cannot draw a turn. When that happens, the reader should remove the view with id `main_3D_view`, report no GL view, and let the widget run the 2D turn.

The tests need to pin down the timing. On a tap, the engine should still report page 1 once snapshots have been taken after 50 ms and again 100 ms later. Snapshots at those points should differ from the still page and from each other. After idling, the engine should report page 2 with different text. A swipe from 0.2 to 0.8 of the width should go back to page 1 with the original text. For the fallback, I'll set `page_flipping` to "3D" and check that a GL view exists before a tap. After the tap, the GL view and `main_3D_view` should be gone and the engine should be on page 2.